The adapter classes in the items package implement single-letter, unreadably named interfaces (n_2, o_2, l_2 and similar) rather than the real FastAdapter interfaces. Because of this, the view-holder factory registry cannot be passed where FastAdapter expects its factory cache, and callers have to use meaningless method names like b and a. The registry should implement FastAdapter's own factory-cache contract with readable register/contains/get methods.

Right now ViewHolderFactoryRegistry is bounded by n_2 and implements o_2. Registration goes through b(type, item), the lookup check through a(item), and get(type) reads from a SparseArray. The logic is fine: the first registration for a type wins and later calls return false, contains is an indexOfKey check, and get returns null for an unregistered type. The real problem is that the names are unclear and don't line up with com.mikepenz.fastadapter. So I'll switch the bound to IItemVHFactory, implement IItemVHFactoryCache, and rename the overrides to register and contains. I'm not adding a wrapper or adapter class, because the class already matches that contract in shape. I'll also update the comment on get so it refers to contains().

None of the behaviour changes. Duplicate registration still keeps the existing factory, and get on a missing type still returns SparseArray's null even though the declared type is non-null, which is why the comment tells callers to check contains first. The rename comes with the sibling classes moving to the same interfaces at the same time: ItemFilter goes to IItem/IAdapter, AbstractItemAdapter to IItemList, and ListItemAdapter gets its renamed overrides. Any remaining callers of b or a probably need a look too. For testing, I want a case where registering twice returns true and then false and the first factory stays in place, plus a check that contains reports registered and unregistered types correctly.